The gate screen misbehaves when things go wrong or when it is closed. If the ticket server is down, a failed passage report leaves no trace in ZhajiLog.txt. A failed card check keeps that card blocked even after the server comes back. Once the screen is destroyed, its clock keeps ticking, the ID-card reader keeps reading and sending checks, and the TCP broadcast receiver stays registered. Every append to the log leaks a file handle. A repeated "passed" report can count the last ticket twice. A malformed service file can crash startup. The gate runs unattended, so all of these need fixing.

The activity starts several background threads from anonymous classes. There is the ID-card reader loop guarded only by `bopen`, and two ticker loops that run `while (true)`, sleeping 1000 ms and 500 ms before each handler message. The QR loop calls `doQrReaderOpreation(result)` directly on its own thread. None of these threads look at the activity's lifecycle, so after `onDestroy` the clock view still updates and a card placed on the reader still triggers a check. `onDestroy` also only calls `super`, so the receiver registered for the TCP client survives the screen.

For the loops I'll add `!isDestroyed()` to each condition. The threads are inner classes, so that call reaches the activity itself. This avoids adding a separate stop flag that `onDestroy` would also have to set. The ticker loops only test the condition before their sleep, so one more tick can land after destroy, and a test has to allow for that. When the card loop exits, I'll call `idCardReader.close(0)` so the device is released. In `onDestroy` I'll unregister `myBroadcastReceiver`, but only when `socket != null`, because as far as I can tell the receiver is registered only when the service file was read. I still need to confirm that `socket` being set really matches that registration. Otherwise unregistering throws.

For the QR path, I'll post the result through `myHandler.obtainMessage(QRCODE, result)` instead of doing the work on the reader thread. The handling touches views and starts requests, so it belongs on the main thread. I need to check that the handler's QRCODE case already routes to `doQrReaderOpreation`.

Server failures get two fixes. The inpark `onError` is empty, so I'll append a `--inparkError` line with the number and message, using the same timestamp format as the other log lines. The card-check `onError` already logs `--error`, but `data_card` apparently still holds the number, so the same card is refused later. Removing the number there lets a retry go through once the server is back. `writeFile` never closes its `RandomAccessFile` in append mode, and in overwrite mode it leaks the stream if `write` throws. Try-with-resources fixes both and keeps the behaviour the same: append still writes a CRLF, overwrite does not. In the second activity both modes leak only if a write throws, so I'll fix it the same way there. The service-file parser catches only `IOException`, so a bad number escapes. I'll catch `NumberFormatException` alongside it, which lets the method fall through to `return false`.

Counting is the subtle part. After a pass the local `cardId` is reset, but the app-level card id is not. A repeated passed status therefore probably finds the old ticket and counts it again. I'll clear it with `BaseApplication.getAppContext().setCardId(null)` in both passage branches, and in the second activity too. The `val == null` branch then covers "already passed" as well as first start, and I'll update its comment to say so.

Tests should pin down several things. A second passed status with nothing new shown must leave the count unchanged. With the server stopped, a passage report and a member scan must produce `--inparkError` and `--error` lines in the log, and after the server restarts a rescan must reach the server. After destroy, the clock text must stop changing, an ID card written to the reader must produce no check, and no receiver may remain for `tcpClientReceiver`. After an append, no descriptor may be left open on ZhajiLog.txt.